Broadcast action names are typed out as raw string literals in every activity and fragment that sends or listens for them, for example "com.mellerex.act.action.refreshFeibi" and the multiple-phone picker action. One typo silently breaks the link between sender and receiver. All of these action names should come from one shared definition, so senders and receivers always agree.

In FlyFriendSelectActivity, a successful send (result == 1) broadcasts a literal "com.mellerex.act.action.refreshFeibi" and then opens FlyRedMsgSendSucActivity. The contact picker is launched with a literal "com.mellerex.act.action.GET_MULTIPLE_PHONES" intent. Those same strings are repeated in SmsShareActivity, RedMessageDetail, GiftExchangFragment, HomepageFragment and AppDetailActivity, on both the sending and the registering side. Nothing ties them together. The project already has a common Consts class, so I'm putting nested Action constants there and importing them. That's better than a separate constants file per screen, or reusing the existing fragment-local INTEGAL_CHANGE_ACTION style, which would leave things scattered again.

The constant values must equal the current literals exactly. Manifest intent-filters and any receivers I don't touch probably still match on the raw string. The Consts definitions and the manifest entries for the picker action still need a look. AppDetailActivity switches on the download actions, so those constants must be compile-time finals to be usable as case labels. A test should check that each constant equals its old literal, and that a REFRESH_FEIBI broadcast still reaches the registered receivers.